The bookmark screen's result handler checks for a hard-coded request code of 4 to tell that the user is returning from an article detail view. The check should use the project's shared request-code definition for the detail screen, so the two cannot drift apart.

When the detail screen returns, ActivityBookmark.onActivityResult checks whether requestCode equals the literal 4. If so, it walks the articles list and drops entries that are no longer saved, using i-- to revisit the index after a removal. The magic number only works while whoever launches the detail screen also passes 4. If that launch uses a named code such as CodeUtils.DETAIL, probably the case, and the value ever differs from 4, the refresh silently stops running.

I will compare against CodeUtils.DETAIL and add the import for CodeUtils. I prefer the shared constant to a private constant in this activity because only a shared source ties the launching side and the receiving side together. I still need to check that CodeUtils.DETAIL is the code the startActivityForResult call here actually uses. A test should open the detail view from the bookmark list, unsave the article, come back, and assert that the article is no longer in the list.